Every Robolectric journey test repeats the same boilerplate. Each one starts the stub server before the class, stops it after, and prepares the device before each test. The copies can drift apart: some declare `throws Exception` and some do not. We want this common setup written once so new tests get it automatically and the existing tests stay lean.

StartTest, like WebcamsTest, TerminalInfoTest, LogoutTest, AboutFragmentTest, LoginTest, ResetPasswordActivityTest and ProfileFragmentTest, carries its own @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and an @Before that calls AppTestSupport.setUpDevice(). I am moving that into a shared base class, AppTestCase, in ch.nth.testing next to AppTestSupport. JUnit 4 runs superclass @BeforeClass and @Before methods ahead of the subclass's own, so inheritance keeps the order intact. A JUnit rule would also work, but the server lifecycle is class-level and would need a @ClassRule plus a separate per-test rule. That is more ceremony than a plain superclass for tests that already share a runner.

StartTest keeps its own @After tearDown, which runs before any superclass @After, so its cleanup is unaffected. It still uses StubServer and AppTestSupport elsewhere, so those imports stay. In files where StubServer is no longer referenced, such as LogoutTest, its import goes. The base-class method names must not clash with subclass methods like tearDown. I still need to confirm that the @Config and @GraphicsMode annotations on WebcamsTest are unaffected. Running the moved tests should show the server still answers in each of them.